In the info dialog, the field that holds the tappable image is named interImageView1Id. That name reads like a layout id with a counter tacked on, not like a description of what the view is. It makes the dialog harder to read next to the other cleanups going on in the codebase. Give it a clear, descriptive name. Behaviour stays exactly as it is now.

The dialog's onCreateView inflates infodialog_layout and finds the image by R.id.internet_img_view_1_id into the field interImageView1Id. It then uses that field in two more places. It sets the drawable from drawableResource on it, and in initListener it registers a click listener that calls directToWiki to open the url. The field name just mirrors the resource id, including the "1" and "Id" parts. That suffix is misleading on a Java field that holds an ImageView, not an id. I'll rename it to internetImageView, which says what the view is and matches the style of its neighbours quitFrag, titleTextView and mainTextView.

I'm deliberately leaving the XML id internet_img_view_1_id alone. Renaming it would touch the layout file and possibly other references I'd need to check, and this is a Java-side readability pass only. The field is private, so the rename only has to cover its declaration and its three uses in this class: the findViewById assignment, setImageResource, and setOnClickListener. Nothing outside the class can depend on it. No behaviour changes, so there's nothing new to test. A build plus a quick check that tapping the image still opens the url and the quit image still closes the dialog is enough.